The Ronson 55 item class carries a good deal of noise that makes it harder to read and maintain than it needs to be. It has imports that nothing uses. It has redundant casts on the entity type, on the constructor arguments, on the null player and on the sound lookup. The tick method declares locals that are never read. The aiming code uses opaque names like d0, d1 and d3. I'd like the class tidied so it reads cleanly and compiles without those warnings, with no change at all to how the gun fires, sounds or behaves in game. The sibling weapon classes are getting the same treatment.

The class defines the Ronson 55 ranged item and its projectile, ArrowCustomEntity. The static arrow field builds an EntityType through the builder chain and then casts the result to the raw EntityType it is already declared as. The three ArrowCustomEntity constructors each take an EntityType<? extends ArrowCustomEntity> and cast it to EntityType<? extends AbstractArrowEntity> before passing it to super. Since ArrowCustomEntity is an arrow entity, that bound already satisfies the parent constructor, so the casts add nothing. In both shoot methods, the sound call casts null to PlayerEntity and casts the registry lookup to SoundEvent. The lookup already yields a sound event, and the null argument is probably unambiguous for that world method, so both casts look removable. I still need to confirm that it compiles without them.

In func_70071_h_ the tick override calls super and then declares x, y, z, world, entity and immediatesourceentity. None of them is read afterwards. The only logic is the check on field_70254_i that removes a landed projectile straight away. Those six locals are leftovers, and once they go, the Entity import has no other user in this file as far as I can tell. SoundEvent was only referenced by the casts. I will let the compiler confirm both imports are really unused before I drop them.

The targeted shoot(LivingEntity, LivingEntity) computes d0 as the target's Y plus eye height minus 1.1, d1 as the X difference and d3 as the Z difference. The comment above it already explains the intent: aim 1.1 below eye height and add 0.2 per block of horizontal distance. I will rename these to aimY, dx and dz so the expression passed to func_70186_c matches that comment. The arithmetic stays exactly as it is, including the 0.20000000298023224 factor, the 4.0F velocity and the 12.0F inaccuracy, and so do the calls that follow: silent, damage 10, knockback 1. I considered rewriting the constant as 0.2F or extracting helpers. I'm rejecting both, because either one risks a subtle float difference or a larger refactor the task does not ask for.

I could also restructure the tick override or push the duplicated shoot and sound logic into a shared base for the Ronson, HVM and RIAT guns. That would be a real refactor, though, with registration and client-factory implications. Keeping each file self-contained and only stripping noise gives the smallest change that can be reviewed line for line. The same cleanup is going into the sibling item classes, so the patterns stay consistent across them.

The main risk is generics inference. Without the casts, the builder call and the method references to ArrowCustomEntity::new must still resolve to the intended constructor overloads: the world one for the factory and the packet one for the custom client factory. The super calls must still pick the matching parent constructors. Dropping the null cast could in principle make the method choice ambiguous if an overload accepts a different reference type in that position, so the build is the real check. The pitch formula in the first shoot method must keep its exact expression with power / 2.

Since behaviour should not change, a test only needs to pin down the observable effects. The entity type must still register as projectile_ronson_55 with a 0.5 by 0.5 hitbox. A projectile must still be removed on the tick it lands. The targeted shoot must still produce the same motion vector for a fixed pair of entity positions. Firing must still play entity.arrow.shoot in the PLAYERS category.